The settings dialogs are each built a little differently. Some pass a bare view, some pass null, and some make their own vertical list. The search dialog puts its text field straight in as the dialog body. I want every settings dialog to use the same list-style container, so they look and lay out the same way.

Right now ActionSheet creates a CustomEditText, stores it in binding.nameInput, and hands that field to SettingActivity.dialog as the dialog's view, together with the title "搜索" and the two buttons. The dialog helper is being reworked so its first argument is the container itself and the activity is no longer passed. Because of that, this call has to change along with ClearTask, ConfirmDialog, OptionDialog and the ToggleAdapter helper. I plan to build the container with list(activity), add the edit text to it while still assigning binding.nameInput, and pass the list as the dialog body. A static import of SettingActivity keeps the calls short and matches the other dialog classes.

The title, the button labels and the listener codes 11 and 14 stay exactly as they are. A test should open the search sheet and check three things. The input sits inside the vertical list. Typing a name and pressing 搜索 still starts CollectActivity with that name. 取消 still dismisses the dialog.